The product UOM search query ignores the filter it is given. Whatever filter a caller passes, the request goes out with no filter, so searches return unfiltered results. The caller's filter should be kept and sent to the server with the request.

In the query's Variables class, the constructor accepts a CustomSearchProductUOMFilter but never assigns it. It sets limit, nextToken and sort, but the non-final filter field stays null. Separately, the marshaller writes a literal null for "filter" instead of reading the field. So the filter is dropped in two places, and fixing only one of them would still lose it. I assign filter in the constructor and make the field final, like the other three fields, so the compiler enforces the assignment. The marshaller then writes filter.marshaller() when the filter is non-null and null otherwise, the same null-guard pattern used for sort.

I should check that CustomSearchProductUOMFilter actually exposes marshaller() with the expected type. I should also check that valueMap or any getter reads the field consistently. A null filter must keep marshalling as null. A test should build Variables with a non-null filter, run the marshaller against a recording InputFieldWriter, and assert that the filter object is written. A second case should confirm that a null filter is still written as null.